In the paid-history list, the year header rows and month rows do not lay out as designed. They ignore the width, height and margins set in their item layouts and render collapsed or wrapped. Rows should size and space themselves according to their layout files.

In onCreateViewHolder of PaidPagedAdapter, both ItemYearRvBinding and ItemMonthRvBinding are inflated with only a LayoutInflater. That inflates the root view with no parent, so its layout_width, layout_height and margin attributes have nothing to resolve against and are dropped. RecyclerView then gives the row default wrap-content layout params. That is why match_parent rows shrink to their content and lose their margins.

The fix is to use the three-argument inflate overload, passing parent and attachToParent false, for both view types. With the parent supplied, the root's LayoutParams are generated from the RecyclerView's LayoutManager. Attaching must stay false because RecyclerView adds the view itself, and attaching now would throw. Both the YEARS branch and the month branch need the same treatment, and the holders stay unchanged. A check should confirm that year and month rows fill the list width and keep their XML margins.